The color constants in the theme package use PascalCase names such as Gray80 and ErrorRed10. That breaks the project's naming convention for top-level properties and probably trips lint or style checks. Every composable that uses these colors should refer to them by lowerCamelCase names, with no change to how anything looks.

The dunning banner imports ErrorRed10 and Gray80 from the theme package. It uses ErrorRed10 as the background of its rounded container and Gray80 as the text color of both the payment-method prompt and the subscription note. The same PascalCase names are used in many components: the toast, the snackbar, IconText, the rounded buttons, the reasons screen, the dunning bottom sheet and the question-sharing disclaimer. They pull in Gray10 through Gray80 as well. Kotlin style asks for lowerCamelCase on ordinary top-level vals, so I'm renaming the declarations themselves, not adding aliases. Aliases would leave two names for every color and keep the old ones around forever.

Because the declarations are renamed, every import and every use has to move at the same time, or the build breaks. Comments that mention a color name should follow too, such as the one in IconText's KDoc and the one in ChSnackbar. Nothing about the values changes, so rendering should stay identical. A compile check plus the existing previews, like the banner's preview with its no-op onClick, is the main guard. Any screenshot tests should show no pixel difference. I still need to search the rest of the project for leftover PascalCase references.